The restart test for the portal command no longer matches the plugin's reload output. It also doesn't prove that the saved action survives a restart, because it runs `pc reload` before using the portal. It should show that the portal runs the stored command right after startup, and that reload reports the current action.

Right now `commandSurvivesRestartAndRunsAtPortal` sets the action, then starts a second run with `pc reload` followed by `portal`, and expects an "action: ..." line first. That order lets the reload load the action, so the test never checks that startup alone restores it. Worse, `WhiteListStorage.action` is probably static, so within one JVM the value from the first run may still be in memory, and the test could pass even if nothing were read from storage. The expected reload text also looks outdated. The plugin now seems to print "Plugin reloaded, Actual action: ..." instead.

To fix this, I clear `WhiteListStorage.action` to an empty string between runs, so only persisted state can supply the command. Then I walk through the portal first and reload afterwards. The expected output becomes the velocity line, the cancelled move, CONSOLE running "say Steve a/b", and then the reload message with the action. The third run stays as it is. I also drop the stale comment on `run`.